The update thread computes the average number of blue particles and its standard deviation inline, while Main already has methods for the same statistics. The same formula now lives in two places, and they could drift apart. The display should use one shared definition so the shown values always match what the rest of the program reports.

Inside UpdateThread the loop adds to GUIGlobal.ttwBlueNum, ttwBlueNumSq and totalBlueCounterTime. It then works out avgBlueNum as the time-weighted mean and blueNumWid as sqrt(E[n^2] - E[n]^2) on the spot. Main.getAvgBlueNumber already returns ttwBlueNum / totalBlueCounterTime, and Main.getAvgBlueNumberWidth starts from that average. So the thread repeats logic that Main owns. I plan to call the two Main methods right after the accumulators are updated. That keeps the order the same: the sums are updated first, then read.

The explanatory comment (the 4-and-6 example that gives 1, and NaN before any sim time passes) should move onto getAvgBlueNumberWidth's Javadoc so it sits next to the formula. The NaN case stays the same, because both forms divide by totalBlueCounterTime. I still need to check that getAvgBlueNumberWidth uses the same squared-sum term. A test should check that the 4/6 equal-time case gives mean 5 and width 1, and that a zero counter time gives NaN.